The dungeon may contain empty room slots, and a team's object list may contain empty entries. Today the dungeon-clear check, the end-of-team check and revealing the current floor's map throw a null pointer exception when they reach one of these gaps. They should skip empty slots and judge only the rooms and units that exist.

Three places in DungeonGroup assume every slot is filled. The clear check walks the whole rooms grid and calls checkEnemyAnnihilated on each entry. The floor reveal walks every x and y at the current room's zzz and sets visited on each room's model. isTeamEnd loops over the team's objs and reads obj_state. A null room or a null object throws in all three. The dungeon allows these gaps, so each loop should treat a missing entry as having nothing to say. For the clear check and the reveal that means skipping the room. For isTeamEnd it means a null never counts as a live unit, so the result depends only on real units whose obj_state is 1. I could pack the grid or strip nulls from the team list when they are built, but other code probably relies on the slot positions, so a guard at each loop is smaller and keeps indexing intact.

The test should put null into rooms[0][0][0] and confirm that checkDungeonClear still returns false and does not throw. It should then reveal the floor and assert that the neighbouring room at rooms[1][0][0] is now visited. Last, it should insert a null at the front of team 0's objs and confirm that isTeamEnd(0) still returns false because of the live units behind it. Other callers that index rooms directly probably need the same look.